The player controls layout now has six more views: a comment icon, a follow icon, a next-episode icon, a skip-ad label, a touch layer and a touch hint. Several of its existing fields have also been renamed or retyped in the abstract binding class. The concrete player binding has not kept up. It still expects 34 bound views, passes views to the base constructor in the old order and under the old types, and writes to variable fields that no longer exist. The result is code that fails to build or binds the wrong views. The concrete binding needs to match the current layout and base class again.

Right now SkitPlayerBindingImpl calls mapBindings with 34 slots. Its id table stops at v_list_progress_bar_shield at index 33. It hands the base constructor a sequence of views in the old field order: a Flow from bindings[7], a RoundedImageView avatar from bindings[2], tag and action texts, and so on. It then clears tags on many mboundView fields, such as mboundView2, mboundView4, mboundView7, mboundView8 and mboundView16. Those fields are how it reaches bound views that it never names. Its setters store into this.userInfo, this.zaltalinInteraction and this.zaltalin, and executeBindings reads those same fields back.

The base class ZaltalinPlayerControlsBinding has moved on. It now declares 37 views in a new order. Some names change: likeButton becomes ivForever and descText becomes tvDesc. Some types change: followButton is now a plain ImageView, and ivLike is a LikeButton where the avatar used to be. It gains ivPlay, nextEpisodeIcon, tvTitle, tvList, tvSkipAd, touchLayer and touchHint. It drops commentCountText, tagTwoText and actionText. Its variables are mUserInfo, mZaltalinInteraction and mZaltalin. The base class warns that its constructor takes views in a fixed order, and many of them share a type. A misordered argument list can still compile and quietly bind the wrong view, so I have to line up each constructor argument against the field order rather than trust the compiler.

I'll register the six new ids at indices 34 to 39 and raise the mapBindings count to 40. Then I'll rebuild the constructor arguments in the new field order. The Flow that used to come from bindings[7] now comes from bindings[3]. The new ImageView slots take bindings[34], [35], [36], [28] and [4]. The three trailing views take [37], [38] and [39]. The bound views that the base class now exposes by name get their setTag(null) calls through those names: ivForever, coverImage, ivLike, nextEpisodeIcon, tvTitle, tvList, likeCountText, shareCountText, followText and statsText.

Two bound TextViews, at indices 1 and 11, still have no counterpart in the base class. For those I'll declare mboundView1 and mboundView11 as fields in this class and assign them from the bindings array. I could have kept local mboundViewN aliases for every bound view. That would mean two references to the same view, so I'll use the base names wherever they exist.

In executeBindings the logic stays the same; only the targets get their new names. ivForever follows is_favorite and ivLike follows is_like, and the comment now says so. mboundView1's visibility and mboundView11's text are unchanged. likeCountText and shareCountText take the like and repost descriptions. The cover URL goes to coverImage and nextEpisodeIcon, each with the ic_default_avatar placeholder resolved from its own context. tvList and tvTitle take the list title and show title. The status bar fitting still runs only when flag 0x8 is set. It now targets likeBackground and vListProgressBarShield, which are the same indices, 16 and 33, as before. The three setters must write into the m-prefixed fields so that executeBindings reads what was set. The other generated bindings in this group probably need the same kind of alignment, so I should check them too.

A test should inflate the layout and check that each named field is the view carrying the matching id. It should pay most attention to the same-typed ImageViews, TextViews and LikeButtons, where a swap would go unnoticed. Setting an interaction with favorite true and like false should leave ivForever liked, ivLike not liked and mboundView1 hidden. Setting a zaltalin should load its cover into both coverImage and nextEpisodeIcon and fill tvTitle and tvList. A further check should confirm that each setter's value is picked up on the next rebind.